Several list screens and their presenters use a view method called "setRefreshing" (and in one place "setBusy") that only turns the load-more (paging) gesture on or off. The name misleads readers into thinking it drives a refresh or busy indicator. The method should be named for what it does, consistently across the list view contracts.

In this activity, setRefreshing(boolean) just forwards its argument to swipeLayout.setLoadMoreEnabled. A comment has to explain "despite the name" that it only toggles load-more. initListeners calls it with false so paging starts off, and a presenter is meant to turn it on. The sibling detail activities behave the same way. The list presenters call it with true when a full page of at least AppConfig.PAGE_SIZE items arrives and false otherwise. The favorites contract uses setBusy for the same purpose. The names are inconsistent and misleading, which is why comments were needed to explain them.

I'm renaming it to setLoadMoreEnabled(boolean enabled) here, in the view interfaces, in every implementing activity, and in every presenter call site. A rename is clearer than keeping the name and adding more comments. The "despite the name" comment goes away, and only the note that load-more starts off and is enabled by the presenter stays. Behaviour is unchanged. Tests should still check that a full page enables load-more, a short page disables it, and that it starts disabled. The tests also need updating if they mock the old names.